The widget's event ticker moves to the next alarm on every update, so each entry flashes by too quickly to read. Each alarm's date and content should stay on screen for two consecutive updates before it moves on to the next entry.

At the moment the service uses the counter eventId directly as the index into the alarm list as. When eventId < as.size(), it formats that alarm's dateInt as three two-digit parts (dateInt / 10000, then the hundreds and the units of dateInt % 10000) followed by its content. Otherwise it falls back to showing the first entry, and per the comment the counter starts again at 0. Because the counter is the index, every tick moves to a new entry. If I divide the counter by two before indexing, each entry shows for two ticks without changing how often the service runs, which other parts of the app may depend on.

The bounds check has to use the same halved value, so the condition becomes eventId / 2 < as.size() and every as.get call uses eventId / 2. Integer division makes index i cover counter values 2i and 2i+1. The code that resets the counter probably compares it against the list size too, so I still need to check it: if it resets at as.size(), the later entries would never be reached. A test should pin down that each alarm appears on exactly two consecutive updates and that the last one is still reached before the display goes back to the first.